Scanning a ticket offline fails when another guest for the same event has JSON details that contain the scanned tag as a substring. For example, a guest whose details mention "T100" somewhere other than its ticket tag shadows the real owner of T100. The lookup gives up after looking at the first loose match, so the scan shows no guest. The real guest should be found and checked in whenever some stored guest's ticket tag matches exactly, no matter which rows come back first.

Right now checkInGuestByTicketTag in DbDataHelper queries selectGuests with a LIKE on json_details for the tag wrapped in wildcards. It then takes only the first row. If that row has no details, or its ticket tag isn't exactly the scanned tag, it returns null. That guard exists because LIKE hits substrings, so tag 12 also matches 123. But the guard also throws away any later rows, and one of those could be the exact owner. Which row comes first depends on storage order, so a guest saved after others that happen to contain the tag string is never reachable.

The fix is to walk every hit and return the first one whose details are non-null and whose ticket tag equals the scanned tag exactly. Otherwise the method falls through to return whatever guest held before the query. I could tighten the LIKE pattern to include the JSON key and quotes instead. That depends on how the JSON is serialised, and the exact-equality check is still needed anyway, so the loop is simpler and more robust. The early return for an empty tag stays as it is. I'll update the doc comment to say each hit is checked and the first exact one wins.

For the test, in offlineTicketIsCheckedInLocallyAndTheGuestListShowsIt I'll save a guest Zoe with tag T100 as not_synced after the existing guests. The comment says T100 also appears in the tags of the guests stored before her. Then I'll scan T100 offline after idling the looper and assert the shown name is Zoe King. The guest list count becomes 3/6, since there is one more guest and one more check-in.